The contact card test that sets a number as the default idles every looper Robolectric knows about after starting ContactUpdateService. That runs unrelated queued work, which can make the test flaky or fail. Only the update service's pending work should run before the database assertions.

At present the test builds ContactUpdateService from the captured intent and calls create() and startCommand(0, 1). It then walks ShadowLooper.getAllLoopers() and idles each one. The work that matters is posted to the IntentService's background handler thread. Idling every looper also drains the main looper and any other loopers left from setup or earlier tests, and that can run callbacks the test never meant to trigger. The results of the is_super_primary checks then depend on whatever else happened to be queued.

I'll keep the loop but idle a looper only when its thread name matches the IntentService worker name, "IntentService[ContactUpdateService]". IntentService probably builds that name from the name passed to its constructor, so I still need to check that the service passes "ContactUpdateService". If it doesn't, nothing gets idled and the assertions fail, which at least shows up loudly. A short comment should say why only this thread is idled. The assertions stay the same: the 0145678900 row becomes super primary ("1") and the 0612345678 row is cleared ("0").